The error-notes test that opens the detail screen passes the captured launch intent straight to the detail activity. On a real device the intent's extras are copied when an activity starts, so the test should make the same copy. Otherwise parcelling bugs in what the list sends to the detail screen go unnoticed.

Right now the test clicks the web-layer button on item 1 of the error-note list and takes the intent from getNextStartedActivity. It then builds ErrorNoteItemDetailActivity with that same object. Under Robolectric nothing gets parcelled, so the detail activity gets the very extra objects the list put in. A Serializable or Parcelable extra that doesn't round-trip properly, or code that relies on sharing a live object, would pass here and break on a device. Other files are changing too, probably including what these extras carry, so the test has to see a real copy.

I'll write the started intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. Then the detail activity gets fresh copies, the same as it would when the system delivers the intent. A comment will explain why. The ViewPager checks after that stay as they are and now run against the deserialized data.